The home screen no longer builds after shared pieces it depends on were renamed: the info dialog class, the drawer layout's menu view id, and the upload-icon methods that are no longer declared higher up. I want the home activity compiling again with unchanged behaviour: same drawer, same dialog when a folder has no title, same upload icon toggling. Other screens also need a simple way to ask the home screen whether a sync is running right now.

Today `HomeActivity` imports `DialogHelper` and calls `DialogHelper.newInstance` with two strings and a drawable id when `folderEntry.getTitle()` is null. `getLeftMenuId` returns `binding.contentInclude.leftMenu.getId()`. `setMenuIconOn` and `setMenuIconOff` carry `@Override`. Each of these now points at something that has been renamed or is no longer declared. The dialog moved to `infodialog.InfoDialogFragment`, and the included layout now exposes the menu as `menuView`. The two icon methods probably no longer override anything in `BaseActivityWithDrawer` or the interfaces it implements, so the annotation stops compilation; I still need to check that.

I'll swap in the new names one for one and keep the arguments to `newInstance` exactly as they are. I won't wrap the old helper in an adapter, because the rename runs through the codebase, as in `ProjectNotSyncedDialog` and `ParticipantsPresenter`. I'll keep the two icon methods public and just drop the annotation, since they find `R.id.action_upload` in the toolbar menu and still do real work. I also need `isSyncing()` to delegate to `SyncCoordinator.getInstance().isSyncing()`, so callers don't reach into the coordinator themselves. I should confirm that the coordinator has that method under this name, given that `isSyncPaused` became `isPaused`.

Any remaining callers of the icon methods through the base type need a look, because without the override they must hold a `HomeActivity`. To verify, the activity should compile. The drawer should open with the menu view's id. A folder entry with a null title should show the info dialog with the same texts and icon. `isSyncing` should match the coordinator's state.